The profile details screen shows the wrong email and phone for the signed-in user. It should show the email and mobile number that were stored when the user signed in. Today the values come from other sources, so users see details that are not theirs.

ProfileDetailsActivity fills the email and phone fields from userInfoHandler.getEmail() and userInfoHandler.getPhoneNumber(). As I read those handler methods, they get the email from the access token and the phone from the address line. That is the cause: the values are not the contact details the sign-in saved. The fix is to read the signed-in user's record from the session store through the app component, using getSessionStore().getUserData(), and show its email and mobile. I leave the handler alone because other callers probably depend on how it behaves now.

getUserData() may return null. Using safe calls means the fields are simply empty in that case, with no crash. The class comment also needs to say the details come from the sign-in. In the existing edit test, after setup, I assert that the email and phone TextViews show the stored "ana@example.com" and "600111222". That pins the displayed values to what sign-in wrote.